Several Robolectric job tests each define their own private copies of the same small helpers. These cover waiting for the next started activity, reading a TextView's text, reading a backend balance, finding a fragment's page view and finding a shown dialog. The copies have drifted in name and signature (next vs nextStarted, balance(type) vs balance(tel, type)). The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

TransferJobTest currently carries its own nextStarted(Activity), which waits on shadowOf(from).getNextStartedActivity(). It also has two text overloads (View and Activity, the latter going through the decor view) and balance(tel, type), which wraps AppTestSupport.backend().balance in a BigDecimal. TurnOutJobTest, MonthZRJobTest and PocketTopUpJobTest hold near-identical copies. Some differ slightly: MonthZRJobTest's page returns null instead of waiting, its text uses a.findViewById rather than the decor view, and PocketTopUpJobTest hard-codes R.id.dialog_but_ok in confirmDialog. I am putting the generic activity helpers (nextStarted, text) on AppTestSupport and the finance-specific ones (balance, page, dialogWith) on FinanceTestSupport. Every test then picks them up through static imports. I am not pulling all of them into AppTestSupport, because balance and the dialog lookup are about the finance flows, not general app plumbing.

For this file, the edit deletes the four local helpers and the now-unused Activity and TextView imports, and adds the static imports. The call sites keep working only if the shared signatures match what is deleted here: nextStarted(Activity), text(View,int), text(Activity,int) and balance(String,int). TurnOutJobTest's callers have to pass DEMO explicitly. A shared page that waits changes MonthZRJobTest slightly, and that probably helps. The rows helper stays local. The existing job tests passing unchanged is the check.